When the home page's balances refresh on a broadcast, the remaining data is shown as a bare number with "M" appended, not formatted like the rest of the app. Also, every home page shares one scroll count, so a fresh home page (say, after logging in again) inherits the old one. Each home page should keep its own count, and the data balance should be displayed properly formatted.

In HomeFragment the scroll counter sCount is a static field, initialised to 0 once per process, and its comment says outright that it is shared across every HomeFragment instance. When MainActivity is recreated, for example after a logout and login, the new fragment starts from whatever count the previous one left. Making it an instance field resets it per fragment, which is what "each home page's own scroll count" means. The s prefix then misleads, but I'll keep the name to avoid churning every use. I still need to check that nothing reads it statically from outside.

The receiver that refreshes balances reads "Surplus" from SharedPreferencesUtil and writes flowcount + "M" into home_use_flow. I'll route it through ToolString.flowFomate instead, so the home page uses the same formatting as the rest of the app. I still need to check how that helper treats 0 and large values. Tests should pin the flow text after a purchase and after a new login.